The battery usage loader no longer builds against the reworked coroutine handlers: the background stats step and the main-thread list update are no longer wired the way this loader expects. The battery management screen should again gather per-app usage stats off the main thread, drop empty entries, and show the finished list on the main thread.

Right now the loader passes a `BatteryStatsLoader(context, listtwo, pm, totalEx)` instance straight to `withContext(Dispatchers.Default, …)` as the block. It later passes `UpdateBatteryListContinuation(context, statsList)` to `withContext(Dispatchers.Main, …)` the same way. The surrounding handlers are being reshaped, and the stats step is probably now a function reached through the activity rather than a block object. `UpdateBatteryListContinuation` probably now takes a trailing continuation argument, the way `WhatsAppMediaScanner` takes `(activity, continuation: Continuation<*>?)`. I still need to check both signatures.

I'd rather keep the loader's structure than rewrite it. The stats step becomes a plain lambda on `Dispatchers.Default` that calls `context.batteryStatsLoader(listtwo, pm, totalEx)`. I cast its result to `List<DBModelBtUsageApp?>` so `filterNotNull()` and the existing `mapNotNullTo` and filtering run unchanged. For the main-thread handoff, I construct the continuation with `null` for the new parameter and cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. Both casts are unchecked. If the loader's real return type is not a `List`, the first cast fails at runtime, while a `List` of another element type passes the cast and only fails later, if at all, so I need to confirm that type first.

A test should check three things:
- the stats are computed off the main thread;
- null entries are dropped;
- the update reaches the screen on the main thread with the filtered list.